The list items (check box, choice) are moving onto a shared Item base class. CheckItem still calls the old box-drawing and text-offset helpers, so it does not fit the new base. It should build against it and keep drawing the same marker box and label.

CheckItem's paint centres a square marker vertically: rootX is (realHeight - markerWidth) / 2. It draws the box with paintBox and keeps the returned padding. When checked it fills the mark in 0x80FF. Then it lays out the label in the width left after cachedX and passes getTextX() as the first int to text.paint. The Item base I'm writing gives subclasses drawBody, which draws a white bordered box at (0, y) and returns the inner padding, and getPadding, which returns 1. The old helper names probably go away, so CheckItem has to call the new ones.

I'm swapping the names rather than keeping wrappers for paintBox and getTextX, so the base has one way to draw a body. The arguments stay the same: rootX is still passed as drawBody's y, and cachedX, cachedHeight and lineWidth stay as they are. Item.paint documents its first int as unused ("items pass their padding"), so passing getPadding() there should not move the label. ChoiceItem needs the same getPadding change, plus show() in place of display() on its panel. Other Item subclasses still need a look. A test should pin down three things: the box stays vertically centred at every realHeight, the 0x80FF mark appears only when checked, and the label's position is unchanged.